When highlights are reloaded in the annotations view while earlier JavaScript rect lookups are still pending, those late replies still add highlight views. The result is stale or duplicate highlights. Only the results from the most recent load should ever appear.

Right now loadHighlights calls clearAnnotations and then, for every annotation that has a highlight colour, asks the web view for RectsForBLRRange through getJSValueOnMainThread. Each reply is handled in an onJavascriptCall callback. The callback only returns early on an empty value or a null object, so it has no idea which load it belongs to. If loadHighlights runs again, for example after a page change or a re-layout, before the earlier replies come back, those replies land after clearAnnotations and add views for the old state.

I'll keep an int counter on the view and increment it on each loadHighlights call. Each callback captures that value as a final local and returns early if the counter has since moved on. I prefer this to cancelling the pending JavaScript requests, which the handler probably has no way to do, and it avoids tracking per-call state. Callbacks probably run on the main thread, so a plain field should be enough, but I still need to confirm that. A test should call loadHighlights twice, deliver the first call's replies after the second call, and assert that only the second call's highlights are present.